The text field rendered by renderField reports focus badly. It calls field.onFocusChange(true) again and again while focused, once on every recomposition, and it never reports false when focus is lost. Callers need exactly one notification for each real focus gain and for each loss.

Today renderField reads isFocused from interactionSource.collectIsFocusedAsState() and, in the composable body, calls field.onFocusChange(true) whenever isFocused is true. Composition is not a place for side effects. Any recomposition while focused, such as one per keystroke as field.value changes, fires the callback again. The false branch is never reported, so a listener can't tell that the field was left. I want the call to depend on changes to isFocused, not on recompositions.

I'll move the call into a LaunchedEffect keyed on isFocused, so it runs only on entering composition and when the value changes. I'll also keep a remembered reportedFocus that starts at false and compare against it. That way the first composition with the field unfocused doesn't send a spurious false, and only real transitions go out. If the field enters composition already focused, it should report true once. A test should type several characters while focused and check for a single true, then clear focus and check for a single false.